Several battle helpers have names that do not match what they do. The call in the fighter's action-8 branch reads as if it fills an item list, and the one drawn for idle units reads as a target cursor. Readers are misled. Names that say what happens are wanted, with no change in behaviour.

In Fighter, when action is 8 the code sets attackPhase to 3 and calls renderer.populateItems(this, attackPhase). The shop code in Game and DreamScriptAct calls BattleScene.populateItems(shopItem, 6) for something that reads as resetting a page. One name covering two unrelated jobs is the main confusion. Likewise drawTargetCursor is called for an idle unit (action 0), and from where it is called it is probably what draws the unit's status icons. I am splitting and renaming these: spawnDeathPieces for the fighter call, resetPage for the shop callers, and drawStatusIcons for both Fighter and Enemy. In the same pass I am renaming calcDamage to percentOf and clearAnimation to clearStatus, and giving the spawnEffectAt parameters names that match the Bullet fields they set.

Nothing else in Fighter changes. The arguments and the surrounding logic stay as they are. Renames could fix every call site by hand instead, but the compiler only catches direct calls. BattleRulesTest reaches clearAnimation by a string through reflection, so that string has to change to "clearStatus". The test's assertions stay the same and should still confirm that behaviour is unchanged, including percentOf(1, 50) returning 1.